The device scan panel mounts its device-list and manual-pairing fragments and shows the GPS confirm dialog through calls with unclear one-letter names. They are hard to read and probably do not match the fragment and dialog APIs the project builds against. The panel should mount both lists and show the GPS prompt through the normal, readable calls, with the same behaviour as today.

Today the panel mounts DeviceListFragment's fragment into rlAutoConfig and ManualConfigFragment into rlManualConfig. Each mount runs only when savedInstanceState is null, because the fragment manager restores the fragments itself and a second add would stack a duplicate. The GPS prompt returns early if gpsDialog is already showing, and otherwise builds a confirm-and-cancel dialog with the title, gpsTip, and setup and cancel labels. The calls n(), r(...), i() on getSupportFragmentManager() and FamilyDialogUtils.l(...) have unclear names. I read them as begin-transaction, replace and commit, and as the confirm-and-cancel dialog factory, so I will write them out under those readable names.

I keep replace rather than add, and a plain asynchronous commit rather than commitNow, so the mounting behaves as before. The savedInstanceState guards and the early return for the GPS dialog stay as they are. FamilyDialogUtils still needs a look: it must expose showConfirmAndCancelDialog with this argument order, taking a ConfirmAndCancelListener and returning the dialog that gpsDialog holds. A test should check three things. A fresh create mounts each fragment exactly once in its container. A recreate with saved state adds no duplicate. A second GPS prompt is not shown over one that is already open.